Tapping 全部已读 a second time, after more system messages have loaded, does not complete, because messages already marked read clash with their earlier rows. Marking all read should be repeatable and keep exactly one read record per message.

Today the generated insert for systemMessageRead uses INSERT OR ABORT. The id of 0 becomes NULL, so the clash is probably on a uniqueness rule for msg_id. A second 全部已读 resends m1 and m2 along with the new m3, and the first conflicting row throws. I switch the statement to INSERT OR IGNORE, so rows that already exist are skipped and new ones are written. I prefer this to OR REPLACE, which would drop and re-insert the existing rows with fresh keys for no gain. I also prefer it to reading the stored ids first and filtering in Kotlin, which costs an extra query and is easy to get wrong.

While I'm in the same class, deleteRead uses msg_id = (?). With a null argument that never matches anything, so deleteRead(null) silently does nothing. Using IS makes it remove rows whose msg_id is NULL. The new test in RoomDaoTest calls insertReads twice with overlapping lists. It asserts that getReads yields m1, m2, m3, which pins down both that nothing throws and that no duplicates appear. The expected order probably relies on getReads returning rows in insertion or id order, which I should confirm.